The interactive chart drawing view no longer builds against the current shared chart and UI utilities. Its long-press, pan and pinch handlers, the realtime value label and the floating trend view placement still call those helpers in the old style, and the compiler rejects them. Please bring this view in line with the present helper signatures and property style so the module compiles again. Crosshair tracking, pinch zoom centring, realtime label placement and trend view layout should all behave exactly as they did before.

Right now this view hands the gesture coordinates (currentLocationX and currentLocationY from the long-press, pan and pinch recognizers) straight to UiUtil.toPoint. The other call sites being brought up to date in the same pass now give UiUtil values explicit Double conversions, and toPoint no longer accepts what these handlers pass. So each gesture coordinate has to be converted to a Double before it goes into toPoint. The result still gets .toDouble() for CGPointMake, and the pinch path still divides it by gridRect.size.width. Converting a coordinate to Double only widens it, so the crosshair position and the pinch centre index should come out the same.

Two other calls fail for the same reason. The realtime value label asks the chart drawing for a y position with a named argument, value, and the parameter on ordinateOrigin is now called itemValue. The named argument has to use the new name. I will keep it named rather than positional, because it stays clear which number is being converted. The floating trend view is placed through a setViewFrame(...) call. Elsewhere, old setter calls are being replaced with property assignments, for example preferredHeight and tabSelectedBlock on the visual item group view. I will do the same here and assign viewFrame directly with the same CGRectMake. The rectangle's values do not change.

I am not restructuring the gesture handling or caching converted coordinates. The aim is to compile again with no change in behaviour, so the smallest edit at each call site is the right one. I also need to check that the rest of the file makes no other calls to toPoint, ordinateOrigin or the old setters that I have missed, since the compiler will report them one at a time.

For verification, the module must build. After that, a test should confirm that long-press and pan place the crosslines under the finger, and that a pinch started at half the grid width over a 0..99 selection still anchors on index 49. It should also confirm that the realtime label stays vertically centred on its value line and is shown only when yPoint lies between 0 and the chart height.